The half shelf is a plain, inert block: a player can hang it but cannot put items on it or take them back off. There is also no tatami bed (primal:tatami_bed) to place and sleep in. The machine tile entities for the shelf, storage crate and both worktables are never registered, so their contents cannot be saved with the world. Wanted: hang a wooden half shelf on a wall and store and retrieve items with it; place a tatami bed that keeps its wood type and can be slept in at night; and have the machines' data survive a save and reload.

Right now the block registry handler creates SHELF_HALF as a bare Block of wood material, the same as the drying rack, fish trap, storage crate and worktables next to it. A bare Block has no facing, half or wood-type state and no tile entity, so clicking it with items in hand does nothing. Nothing registers a tatami bed at all. And although tile classes exist for the shelf, crate, bed and worktables, none is registered with the game. An unregistered tile entity cannot be written to or read back from the world properly, so any contents would be lost.

For the shelf I swap the plain Block for the ShelfHalf class, still passing wood material, and keep the "shelf_half" name and the PrimalAPI.Blocks.SHELF_HALF field so existing references still work. I register the TatamiBed under "tatami_bed". I don't assign it to a PrimalAPI field, probably because the API has no slot for it yet, so anything that needs it looks it up by registry name. The storage crate and both worktables stay plain Blocks in this handler. Whether their tiles get created from some other class is something I still need to check.

The five tile entities get registered with GameRegistry.registerTileEntity, each under a ResourceLocation in PrimalCore.MOD_ID, right after the blocks that use them. I could have put this in a separate init step. Keeping it in the block registry handler means it always runs before any world loads and sits next to the related blocks. The ids need thought because they get written into saves and must never change later. They are "shelf", "storage_crate", "tatami_bed", "worktable_shelf" and "worktable_slab". The shelf uses a general "shelf" id rather than "shelf_half", which probably leaves it free to be shared. I also need the imports for GameRegistry, the two block classes and the five tile classes.

Tests should run on a loaded server world. For the shelf, a player hangs a birch shelf on the east face of a stone block. The resulting state should be the BACK half, facing EAST, with type BIRCH. Clicking with a stack should move the whole stack into the shelf's storage and leave the hand empty. A second click should take items back out. Breaking the shelf should drop what is stored. For the bed, placing a yew bed while looking north should put the foot on top of the clicked block and the head just north of it, with the type reading YEW. Clicking the bed at night should put the player to sleep. A worktable container test should confirm its tile is found and its crafting slots work.